In ChaKanActivity, the header list built for the detail request, the similar-listings request and the follow request is declared as a list of Object. Every element is a string (the "Token" label plus the access and refresh tokens read from shared preferences), and the type should say so. The request code should be clear about what it passes and get compile-time checking.

Right now initdata, initlikedata and the follow method each build an ArrayList typed as List<Object>. They add the literal "Token" and two values from mSharedPreferences.getString for the access and refresh tokens. All three are strings, so the Object element type hides nothing useful. It also means a non-string could slip in unnoticed, and whatever consumes the list probably has to cast or call toString. I want each declaration to be List<String>. That keeps the construction the same and lets the compiler check every add.

Whatever receives these lists, probably an HttpUtil request helper, still needs a look. If its parameter is List<Object>, a List<String> won't be accepted, because Java generics are invariant. So that signature, and any other callers passing the same kind of list, may have to move to List<String> too. Behaviour should not change: the same three values go out in the same order. A test should confirm that the request still carries the "Token" label and both stored tokens. It should also check that an empty preference still yields an empty string rather than null, since getString defaults to "".